The activity detail screen has two faults. It crashes when it is opened without an "id" extra, when it should just skip the charge query. And in reused list rows, the action button stays disabled and grey once it has been shown for an inactive activity, even when a later row's activity is active. Both should behave correctly.

Right now `rId` is read from the extras and `rId.equals("null")` is called on it directly. A missing extra makes `rId` null, so this throws. The string "null" is the caller's way of saying there is no id, and a real null should be handled the same way: no `queryCharge` call. The later `promotions` handling stays as it is. The button code only ever goes in one direction. When `activityActive` is false it disables `okBtn` and sets `btn_unable` as the background. Nothing turns it back on, so a recycled view keeps the disabled state.

I need an else branch that re-enables the button and restores its normal background. I don't want to hardcode a drawable, so I'll store the button's first background in a view tag keyed by `R.id.ok_btn`, but only if no tag is set yet. That way the grey drawable never overwrites it. The else branch then enables the button and puts the stored drawable back. `R.id.ok_btn` still needs a check that it exists as an id resource. Tests should cover two cases. A missing extra should make no `queryCharge` call. An inactive item followed by an active one should leave the button enabled with its original background.